The sync error log screen calls AppCompat, lifecycle, paging-style adapter and Kotlin runtime members through single-letter names: a(...), q(), d(true), ViewModelProviders.a(...).a(...), LiveData.a(...), Reflection.a(...) and LazyKt.a(...). These probably don't resolve against the public library APIs, and nobody reading them can tell what they do. The screen should call the real, documented members, so it builds against the libraries and reads clearly.

Its behaviour must stay the same. The toolbar shows "Sync Error Log" with an up arrow. The error list observes the view model. An empty result shows the empty state, and a non-empty one goes to the adapter.

Today the error log screen does the right things, but through names that say nothing. In setupToolbar it passes the cached toolbar to a(...), reads the action bar from q(), and then calls d(true) and a("Sync Error Log"). setupViewModel builds the view model with ViewModelProviders.a(this, factory).a(ErrorLogViewModel.class). It subscribes with getErrors().a(this, observer) and feeds the adapter with .a(list). The adapter delegate is built through LazyKt.a, and the static block registers the property reference with two Reflection.a calls. The string passed to checkExpressionValueIsNotNull already reads "ViewModelProviders.of(th…", which shows what the call is meant to be.

The cause is that these single-letter names don't match the public surface of the libraries. The most serious case is the anonymous Observer. It overrides a(Object) and carries @Override. Against the lifecycle Observer interface, the method to implement is onChanged, so as written the callback is probably either a compile error or never called. I'll use the real names throughout. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The view model calls become ViewModelProviders.of(...).get(...), observe and onChanged. The adapter call becomes submitList, and the Kotlin runtime calls become LazyKt.lazy, Reflection.getOrCreateKotlinClass and Reflection.property1.

One alternative is to keep the short names and add helper methods on BaseActivity with those names, much as findCachedView already wraps view lookup. I'm rejecting it. It would hide library calls behind meaningless aliases, and it can't fix the Observer override anyway, since that method name is fixed by the interface. Calling the library APIs directly is the only option that is both correct and readable.

Some details must not move. The null check on the action bar stays, and the up-enabled call still comes before the title. The empty-list branch still calls accessShowEmptyError, and only non-empty lists reach the adapter. The delegatedProperties array still holds the reference at index 0, because getErrorLogAdapter reads that slot. LazyKt.lazy needs a Function0, so I still need to confirm that ErrorLogAdapterFactory.INSTANCE implements it, and that the adapter really exposes submitList. The same pattern appears in SettingsActivity, SettingsFragment, RegisterEmployeeActivity and RegisterEmployeeViewModel. Those use setValue, addAll, clear, beginTransaction/replace/commit and invoke, so the renames should match across screens.

Compiling against the real libraries is the first check. Beyond that, an instrumented test should open the screen and assert three things: the toolbar title is "Sync Error Log", the up affordance is shown, and a view model emitting an empty list shows the empty state. A second case emits a non-empty list and asserts that the rows appear, which proves that onChanged is actually called. A further check confirms that a missing viewModelFactory still makes setupViewModel throw, as the field's comment says.